On the child health settings screen, editing a diagnosis record, regular hospital, or medical history entry can update the wrong row once an earlier entry in the same list has been deleted. The edited result gets applied to the row's old position rather than the row the user tapped. Edits should always land on the entry that was clicked, regardless of deletions made before.

Each cell view for a diagnosis record, regular hospital, or medical history is built with a `position` argument, and the click listener closes over that value. It hands it to the presenter, for example through `onEditDiagnosisRecordClick`, which returns it as the edit position when the picker comes back. Deleting a cell only calls `removeView` on its container. The save path reads the container's children, so after a deletion the remaining cells sit at new indices while their listeners still carry the creation-time index. The edit then targets the wrong child, or an index that is now out of range.

The simplest fix is to compute the index when the click happens, by calling `indexOfChild(this)` on the matching container layout. That value always agrees with what save reads. I could instead re-index every remaining cell after each deletion, but that spreads bookkeeping across three delete handlers and is easy to get out of sync. I'll update the comment on the diagnosis cell to match the new behaviour. The `position` parameter is probably still used where the cell is inserted, so that needs a look. A test should delete the first of several entries, edit one that was originally later in the list, and check that the change lands on the tapped cell.